In the community tab list screen, taps on parts of a feed card have stopped working. In the community feed, the follow feed and the user list, tapping the avatar or nickname should open the user's home page. Tapping like should toggle the like, and collect should toggle the favourite. Say-hi should start a chat, the comment icon or count should open the post detail, and the more button should open the item menu. The item views now carry different IDs from the ones this screen registers clicks for, so these taps do nothing or the screen no longer builds. Reconnect every one of these taps.

This fragment wires per-item taps in three places. `bindCommunityItemClicks` covers the community adapter, `bindFollowItemClicks` covers the follow adapter, and `bindUserItemClicks` covers the user adapter. Each call registers a handler on a child view ID, using `addOnDebouncedChildClick` or, for like and collect in the follow list, `addOnItemChildClickListener`. The IDs it passes are the older prefixed names: `iv_avatar`, `tv_nickname`, `ll_like`, `ll_collect`, `tv_chat`, `iv_comment`, `tv_comment` and `iv_more`. The handlers behind them are fine. They open `UserHomePageActivity.startFromUser`, call `likePhotoWorks` or `collectionCommunity` on the view model, call `startChat`, call `openCommunityDetail` with `needTipsPop = true`, or call `showItemMenu`.

The problem is that the item views now carry new IDs. Other screens are switching to the same names at the same time. `UserHomeMomentFragment` moves to `like`, `collection` and `menu`. `CommunityDetailLikersFragment` moves to `avatar` and `name`. `RelationshipFragment` moves to `avatar`. The layouts behind these adapters probably declare `avatar`, `name`, `like`, `collection`, `say_hi`, `comment`, `commentCount` and `menu` now, and I still need to check each layout to confirm. Android resource IDs are project-wide. If some other layout still declares, say, `iv_avatar`, this fragment keeps compiling, but the adapter never finds a matching child, and the tap silently does nothing. If no layout declares the old name any more, the build breaks. Either way, the fix is to point each registration at the ID the item view actually uses.

I am keeping the handlers as they are and only changing the ID arguments. I could add an ID-mapping layer, or make the adapters expose their own click callbacks. That would spread a rename into a redesign, and the other screens in this rename only swap IDs too. So I am keeping the same helper calls and the same split between debounced and non-debounced listeners. Like and collect in the follow list stay on `addOnItemChildClickListener`, and like in the community list stays debounced. Any change to that behaviour belongs in a separate change.

Some mappings need care. The follow list has two comment targets, the icon and the count, and both must open the detail with the tips pop. They become `comment` and `commentCount`, not one merged ID. The community list does not register collect, comment or menu, and I will not add them here. The user list only binds the avatar. I also need to check that the user adapter's layout really uses `avatar`, and that `say_hi` is the ID in both the community and follow item layouts.

Beyond this file, I need to search the project for any remaining references to the old names, both in code and in layouts. That search should also show whether any declarations of them are left over, because a leftover declaration would let a stale reference compile unnoticed. The adapters should probably be checked too. If they mark clickable child IDs themselves, those IDs must match as well.

A test should pin down behaviour, not names. For each adapter, bind one item, perform a click on each child view by its current ID, and check the outcome. The avatar and name should start the home page with the item's `user_base_info`. Like should call `likePhotoWorks` with the inverted `is_liked` and the right position. Collect should call `collectionCommunity` with the inverted `is_favorited`. The comment icon and the comment count should both open the detail. Menu should show the item menu. A cheaper check would assert that every ID registered here exists in the corresponding item layout.